The news entry screen's test doesn't check that the toolbar shows the article's title, so a regression there would go unnoticed. The like flow in that test is also fragile. It taps the like button right after signing in, before the activity has loaded its likes. I want the test to confirm the toolbar title matches the "title" extra from the launching intent. I also want the like sequence to run only once the activity has its likes, so it exercises the real flow and doesn't race.

Right now `setNewsEntry` in `NewsEntryActivity` calls `toolbar.setTitle(title)` directly. I'm switching it to the activity's `setTitle(title)`, which probably reaches the toolbar through the support action bar. That should be confirmed. So the test has to pin down what the user actually sees: `findViewById(R.id.toolbar)`, cast to the support `Toolbar`, must return the intent's "title" string from `getTitle()`. That means importing `android.support.v7.widget.Toolbar`. The assertion belongs just after setup, next to the existing check that the WebView loaded `Constants.getNewsEntryUrl` for the redirect key.

For likes, the helper `likedInActivity` reflects into the private `likesResponse` field and folds the null check and `hasLiked()` into one boolean. That hides an ordering problem. After `TestSignIn.signIn()` the test clicks the FAB at once, even though `likesResponse` may still be null. I'll change the helper to return the raw `LikesResponse`, renamed `likesIn`. Then the test first waits for it to be non-null, clicks, and waits for `likesIn(activity).hasLiked()`. That second wait can drop its null guard because the earlier wait already proved the field is set. The rest stays as it is: checking `likes(pk)` from the server, then tapping again to unlike. Reflection is still what the helper uses, because the field is private and I don't want a test-only accessor in the activity.